Every camera move or animation on the Google-backed map crashes. The code that turns our own camera updates into Google Maps updates works out the target, bounds, padding and zoom, then throws them away and calls into a null internal factory, so no update ever reaches the map. The listener setters also take internal forwarder types and call unclear one-letter methods on the map, not the listener types the map interface declares. The controller should build real Google camera updates from those values, register listeners through the public Google Maps API, and match the map interface.

Right now `toNativeCameraUpdate` runs the update through `CameraUpdateAdjuster.adjust`, clamps the zoom, and then does nothing with what it computes. In every case but 6 and 7 it builds a position, a target, a `LatLngBounds`, a padding value, a clamped zoom or scroll offsets as a bare statement and drops it. Then it calls a method on `((ICameraUpdateFactoryDelegate) null)` inside a try block that only catches `RemoteException`. That call always throws a NullPointerException, so no camera update can be produced. Even if it didn't throw, the result would hold none of the intended arguments.

The fix is to return the public `CameraUpdateFactory` call for each type, passing in the values the code already computes. Type 0 gets `newCameraPosition` with the built position. Type 1 gets `newLatLng`. Type 2 gets `newLatLngBounds` with bounds and padding. Type 3 gets the width/height overload. Type 4 gets `newLatLngZoom`. Type 5 gets `scrollBy`. Types 6 and 7 get `zoomIn` and `zoomOut`, and type 8 gets `zoomTo`. I could keep the `NativeCameraUpdate` wrapper and the `RemoteFailures` path, but that only wraps a delegate we never get. The public factory is the supported route, and it lets the method return Google's `CameraUpdate` type directly.

Type 0 clamps the zoom and adds 1.0f, with a comment saying the native map is shifted by one level. Types 4 and 8 clamp without the shift, but since they discard the value, that was never visible. I'll apply the same clamp-plus-one in all three so an explicit zoom means the same level whichever path it takes. The padding helper in types 2 and 3 must return an int that goes into `newLatLngBounds`. Type 2 measures against the whole map size, and type 3 uses the width and height carried by the update. I'm switching to `CameraPositions.safeCameraPadding`, which returns the padding, in place of `computePadding`, whose result is thrown away. It probably needs to keep the padding valid for the given size, so that needs a look. Type 3 passes the update's own width and height through to the factory.

The listener setters use the same kind of unclear calls: `m`, `j`, `i`, `h`, `l` and `k` on `GoogleMap`. They become `setOnPolygonClickListener`, `setOnMapClickListener`, `setOnCircleClickListener`, `setOnCameraChangeListener`, `setOnPoiClickListener` and `setOnMarkerClickListener`. The parameters move to the `Map.On…Listener` types the interface now declares. Most of those interfaces have no methods, and the interface notes that the adapters reach the forwarder behind each listener. So `MapClickAdapter`, `CameraChangeBridge`, `PoiClickAdapter` and `CoreLogger` get casts to `CameraMoveCanceledForwarder`, `CameraMoveStartedForwarder`, `HelpWebSubscriber` and `MarkerClickForwarder`. The edge case is that a caller passing some other implementation hits a ClassCastException at registration. Those callers need checking.

A few other things have to move in step. `getCameraPosition` calls `CameraPositions.fromGmsCameraPosition`, the name `CameraChangeBridge` already uses, in place of `toCameraPosition`. `getScreenCenter` and `createProjection` use `com.google.android.gms.maps.Projection`, and `ScreenProjection` now takes that type and calls `toScreenLocation`. `findMarker` takes Google's `Polygon`. The four camera `add…Listener` methods hand off to `cameraController`, which is probably the `IntOverrideProperty` that now accepts the `Map` listener types. That needs a check. Map styling now uses `MapStyleOptions`, so its call sites need a look. Unused imports go: `RemoteException`, `IObjectWrapper`, the native wrappers and the old forwarder types.

Tests should check that each update type returns a non-null Google update without throwing. They should check that zoom for types 0, 4 and 8 is clamped to the min/max override range and then shifted by one. For types 2 and 3, the bounds and padding must reach the factory, with type 3 carrying its own width and height. An unknown type should still go to `Failures.fail`. On the listener side, each setter should register a listener with the Google map, and setting polygon and multi-polygon listeners in either order should leave one forwarder holding both.